The compact transaction card animates its description and date/time text, but the helper entry points for those two text bodies declare their receiver as an unclear type. In use, these bodies run as AnimatedContent content, so the receiver they actually get is an AnimatedContentScope. The declared type does not match what callers pass, which makes the code misleading and could make the type cast fail at runtime. The label-text and secondary-text entry points, and the bodies behind them, should declare AnimatedContentScope as their receiver. How the text is drawn should not change.

Right now invokeLabelText and invokeSecondaryText each take a receiver typed StringResolverArg, plus the String target, the composer and the $changed mask. Each forwards straight to its private lambda body, labelTextLambda$lambda$0 or secondaryTextLambda$lambda$0. Those bodies work from $changed. When bits 48 are clear, they ask the composer whether `it` changed and record 32 or 16. The receiver is only passed along, and the bodies probably never read it. These two bodies are AnimatedContent content lambdas, and the four-argument lambda that dispatches them casts its first argument to AnimatedContentScope. So StringResolverArg is the wrong type to declare. It hides what the lambdas are, and it invites a failing cast.

The fix is to type the receiver as AnimatedContentScope in all four signatures and to swap the import to match. Other options are to loosen the parameter to Object or to leave it alone and cast inside. Both keep the code unclear and gain nothing, because the dispatcher already knows the real type. Changing the parameter type leaves the $changed bookkeeping and the forwarding exactly as they are, so composition behaviour stays the same. The dispatcher for kinds 6 and 7 has to cast to AnimatedContentScope to match these signatures. The card file is also replacing unclear imports with real Compose and Kotlin types such as ColumnScope, CardColors, CornerBasedShape and Function2, so this change fits that work. I still need to check that StringResolverArg is not used anywhere else in this file before I drop its import.

A test should call the dispatcher with kind 6 and with kind 7, passing an AnimatedContentScope and a String. It should confirm that kind 6 reaches the secondary-text body and kind 7 reaches the label-text body, with no ClassCastException. It should also confirm that any other kind still throws IllegalStateException.